The layout helper used by every configuration dialog to place components in a GridBagLayout is spelled addCompToGradBayLayout. That looks like a typo for "GridBag", and it makes the helper hard to find when searching for GridBag-related code. It also reads badly at the dozens of call sites across the dialogs. The helper should carry the correctly spelled name, addCompToGridBagLayout, and every dialog should call it under that name. The dialog layouts must come out exactly as before, with the same positions, spans and constraints.

The dialog-building code in this abstract dialog class calls myComponentUtil.addCompToGradBayLayout many times. Each call passes a target panel, a component, the shared paneConstraints object, a grid x and y, and a width and height. Between calls the code changes fields on paneConstraints, such as fill, weightx, anchor and insets, and later calls rely on those changed values. Examples: the server and controller row, the disk selection panel, the logical volume and partition definition panels, the LD-to-channel mapping panel, the RAID level radio buttons, and the left and right halves of the logical drive panel.

The problem is only the name. "GradBay" is evidently a misspelling of "GridBag", so anyone grepping for GridBag usage misses this helper. The fix is a pure rename of the helper to addCompToGridBagLayout, applied at every call site. Arguments and their order stay the same, and so do the mutations of paneConstraints between calls.

I could keep the old method as a deprecated alias that forwards to the new one, which would let callers migrate gradually. However, the callers all seem to live in this UI code, and several other dialogs (ift_change_ldpart_dlg, ift_dg_dlg, cfg_wizard_dlg) are being updated together. A clean rename with no leftover alias avoids having two names for one thing. I still need to check whether anything outside these dialogs calls the old name, including reflection or other modules. If something does, it also has to be updated, or the build breaks.

The main risk is changing behaviour by accident. The order of calls matters, because the same paneConstraints instance is mutated between them. For example, the label columns are added after fill is set to NONE and weightx to 0, and HORIZONTAL fill is restored afterwards. So I must change only the method name and leave every line in place. In particular, in the panelLD2Right block the grid spans vary (2 versus 1). The calls that add Box.createHorizontalStrut(150) and the scroll panes must also keep their exact coordinates. A mechanical search-and-replace of the identifier fits this well, since the token is unique.

Beyond this file, the declaration in the component utility class has to be renamed. All other dialogs that call it must also be updated; more files change than the ones I have listed, so a project-wide search for "GradBay" should come back empty when I am done. Javadoc or comments that mention the old name should follow too.

For verification, compiling the project is the real guard, since any missed call site fails to resolve. Beyond that, a simple test could build one of these dialogs headlessly where possible. It would assert that key components, such as server_Edit in panelServer, have the expected GridBagConstraints (gridx, gridy, gridwidth, fill, weightx) after layout. That pins down that the rename did not alter placement.